The DeviceProperties helpers are called through single-letter names: u and v, which build an ArrayAdapter of IconItems for menu dialogs, and M, which reads a stream into a string. Every caller of these helpers has to open DeviceProperties to learn what the call does. I'd like the helpers exposed under names that say what they do, with every call site in the app updated, so the dialog and file-loading code reads clearly. Behaviour should stay exactly as it is.

TimelineFragment builds its icon menus through DeviceProperties.u(activity, items) and DeviceProperties.v(activity, iconItemList, listener). In both cases the returned ArrayAdapter<IconAlertDialogUtil.IconItem> goes to setAdapter on whichever dialog builder is present. When it loads saved JSON, it reads a FileInputStream with DeviceProperties.M(fis). None of those names explains itself. The same u and v calls show up across config fragments, BrowserActivity, ColorSelectUtil, the account list tasks, UserSelectDialog, TweetSelectActivity, SearchTimelineFragment and ShowAccountListPresenter, so the fix has to be project-wide. I'll rename the helpers in DeviceProperties and update every caller, both Java and Kotlin.

I'm giving u and v the same name, createAdapter, and letting overloading separate them by arity: one takes (context, items) and the other takes (context, items, listener). They do the same job, and the listener form is only a variant, so two separate names would add noise. M becomes readStreamAsString. I'm not changing any arguments, return types, or error handling. The OutOfMemoryError and FileNotFoundException catches around the stream read stay where they are. A few things need checking. Kotlin overload resolution has to pick the right createAdapter when the listener is an object expression. No other createAdapter overload in DeviceProperties should clash. Reflection or ProGuard rules that refer to the old names would have to be updated too. The compiler will catch any caller I miss. A useful test would confirm that both createAdapter forms return an adapter holding the given items in order, and that readStreamAsString returns a file's contents unchanged.